OfflineOnlineTest's setup does not reliably give SmsManager a phone SMS service on the host, so sending texts can still fail when it looks up which SIM to use. Setup also dumps every Robolectric log line to standard output, which floods the test output. The fake SMS service should answer SIM 1, and the run should stay quiet.

In setUp I register an ISms.Default under "isms" through ShadowServiceManager.addBinderService so that SmsManager.divideMessage gets a preferred subscription of 1. The stub overrides only getPreferredSmsSubscription. ISms.Default's asBinder most likely returns null. So when the framework asks the service manager for "isms" and wraps the result with asInterface, there is probably no binder to hand back, and the override never runs. My plan is to override asBinder to return a plain new Binder. The stub then has a non-null binder that the lookup can carry back to SmsManager, and getPreferredSmsSubscription's answer of 1 can reach it. I'd rather keep the stub small than build a full ISms.Stub, because nothing else in the interface is needed: the texts themselves are recorded by ShadowSmsManager.

Setup also sets ShadowLog.stream to System.out on the same line that starts BackendServer. That was debugging output, and I drop it, leaving just the server start. The comment should say why SIM 1 is the answer and that the stub sends nothing itself. A test should check that the offline path sends its SMS without failing on the subscription lookup.